The PPPoE screen in the router bootstrap flow no longer fits the binding library, title bar and WAN setup APIs that the neighbouring bootstrap and bind screens are moving to. It still uses unclear one-letter annotation members and calls, the old title method, and the old PPPoE helper that takes the router model and version. It needs to follow the same API surface as the other screens, so that it builds with them and keeps its behaviour. The PPPoE WAN setup should target the saved router address. On success it should still go on to Wi-Fi setup.

Today PppoeActivity binds its title bar, account and password editors, password toggle and Next button through @BindView(a = ...), wires clicks with @OnClick(a = ...), and calls ButterKnife.a(this). It sets the title with setTitleText and chains showBackButton. In onCreate it builds a PppoeConnector after the views are ready. In onDestroy it calls release() and clears the field before super. On Next it hides the keyboard and calls setupWan with BootstrapConstants.routerModel, routerVersion, the "pppoe" mode, and the account and password text. It reacts only to onSuccess by moving to Wi-Fi setup.

The surrounding code is moving to readable names. NameActivity now uses @BindView(R.id...), ButterKnife.bind and TitleBar.setTitle. The generated PppoeActivity$$ViewBinder now implements butterknife.internal.ViewBinder with bind, findRequiredView, castView and DebouncingOnClickListener.doClick. BindConfirmActivity moves to setTitle and setMessage. Once those are in place this activity no longer matches them, so it has to move too. I am only changing names and the WAN call target. The bound ids, the onPpppoeNext and onPppoeFind handlers, the find request code 309 and the backup prefill logic all stay as they are. The view binder still refers to onPpppoeNext and onPppoeFind by name, so those method names must not change.

For WAN setup I switch to WanSetupController and its WanSetupCallback, calling startSetup with BootstrapConstants.routerIp and BootstrapConstants.wanType ahead of the "pppoe" mode and credentials. Teardown becomes cancel() instead of release(). I could keep a thin PppoeConnector wrapper that forwards to the new controller. But that keeps a second name for the same job and a model/version signature nothing else should need. Calling the controller directly is simpler. The way wanType and the literal "pppoe" relate is not clear from this screen. I keep passing "pppoe" explicitly. I still need to check that startSetup expects both and in that order, and that routerIp is already filled in when this screen opens.

Edge cases stay as before. The controller is created after updateButtonState, so Next cannot reach a null connector during normal use. onDestroy null-checks and nulls the field before calling super. cancel() has to stop any pending callback, so goToWifiSetup does not run on a destroyed activity. Only onSuccess is overridden, so the callback interface needs a default or no-op for failure, and that is worth a look. NameActivity now uses showReturnButton while I keep chaining showBackButton after setTitle. I need to confirm that setTitle returns the TitleBar and that showBackButton still exists on it.

A test should check a few things. Tapping Next calls startSetup with routerIp, wanType, "pppoe" and the typed account and password. onSuccess opens Wi-Fi setup. Destroying the activity calls cancel() once and leaves no callback behind. The fields and both click handlers still bind through the renamed binder.